The list adapters in the app are hard to read. Each holds its LayoutInflater in a field called listContainer, which suggests a container, not an inflater. Each one also casts the result of findViewById to TextView or ImageView even though the cast is not needed. In the station list, the click handler keeps a temporary that adds nothing. The code should read plainly and the same way in every adapter, so that it is easier to maintain. Behaviour must not change at all.

Today StationAdapter keeps its LayoutInflater in a field named listContainer. It uses it in getView to inflate station_item when no convertView is passed in. The order and name views are fetched with explicit (TextView) casts. In the name view's click listener, the code climbs two parents to the row root, reads its id into a local nid, and passes nid to click.onClick. Nothing here is a bug. The names mislead, and the casts are noise: findViewById is generic, so the target type is inferred from the variable it is assigned to. That probably depends on the compile SDK being recent enough, and I still need to confirm that for the whole project.

I'll rename the field to inflater and drop the casts. I'll also inline nid, so the row's id goes straight into click.onClick. The two-level getParent walk stays exactly as it is, along with its comment about layout depth. I'm not restructuring the listener, because this is cleanup only. The setId(position) call on every bind also stays, because the click logic depends on it for recycled rows.

The same rename and cast removal have to be made in the sibling adapters, so naming stays uniform: RealLineStationAdapter, TranSchemeAdapter, LineResultAdapter, RealLineAdapter and TranRideAdapter. Where a local called colorId actually holds a color value, the name should say color. Since behaviour is unchanged, a test only needs to confirm the following. Rows still inflate and recycle. The highlighted station still gets station_bk_hl. Numbering still starts at "1". Tapping a name still reports the row's current position to OnItemClick.